The COM wrapper classes such as ICertificatesImpl name their constructor parameters paramIUnknown, paramCLSID and paramClsCtx. These names are clumsy and clash with the plain style used elsewhere, for example pUnknown. The parameters should get short, readable names, and behaviour must stay exactly the same.

ICertificatesImpl has, besides the one taking pUnknown, three constructors that only forward to IDispatchImpl. The first takes an IUnknown. The second takes a CLSID and a ClsCtx. The third takes a CLSID, an IUnknownImpl and a ClsCtx. Their parameters are paramIUnknown, paramCLSID and paramClsCtx, yet the third constructor already calls its middle parameter pUnknown, so a single signature mixes two styles. I'll rename them iUnknown, clsid and clsCtx, and leave pUnknown as it is. Each super call keeps passing the same arguments in the same order.

Parameter names are not part of the Java binary interface, so callers and overload resolution stay the same. No test has to change. A compile is enough, plus a check that every renamed argument is still passed in its original position. The other wrappers repeat the same constructor pattern: ICRLImpl, ICTLImpl, ICRLsImpl, ICTLsImpl, IOIDsImpl, ICRLEntryImpl, IEmailInfoImpl, IDictionaryImpl and ITSPProfileImpl. They get the same renaming so the whole family reads consistently. Other wrappers of this kind probably need a look as well.